The studio preview dialog still calls bitmap merging and cache-saving helpers on AppHelper. That class mixes unrelated concerns, and image handling is being gathered into dedicated utilities. The preview's processing step, which merges an optional overlay, watermarks and then saves the result, should use those dedicated image utilities and behave exactly as it does now.

In NativeStudioPreviewDialog the processing block decodes the source bitmap. When AppHelper.fileExists("") is true, it decodes an overlay from that same empty path and calls AppHelper.mergeBitmaps(source, overlay). It applies a watermark if needWatermark is set. If result is non-null, it writes the bitmap through AppHelper.saveBitmapToCache(app, result) and takes the returned path as processedPath. Everything sits inside a try that swallows Throwable, followed by a finally. The work I'm doing is a move of responsibilities: merging belongs to BitmapUtils and saving to ImageSaver, so only the two call sites need to point at the new homes. I'm keeping the empty-path check and the surrounding flow as they are.

I still need to check that BitmapUtils.mergeBitmaps accepts a nullable overlay the same way the old helper did. I also need to confirm that ImageSaver.saveBitmap returns something with a nullable path and writes to the same cache location, so processedPath keeps its meaning. Other callers of the AppHelper versions probably need the same update. A test should confirm that processedPath is set after saving and that a null overlay still produces a result.